TNodePushdownAsCustomValue, and similar OLAP node classes, identify their node type and required child categories with bare integer literals such as 1195 and 1001. That makes them hard to read and easy to get out of sync with the central type definitions. Each use should refer to the shared, named node-type values instead.

Right now getType returns 1195. isOfCategory compares its argument against that same 1195 before deferring to the rest of the method. getRequiredCategoriesForChildAtIndex returns an array holding 1001, and a comment explains that 1001 means "any value expression". The numbers repeat across many node classes and utilities, such as TNodeHeadCount, TNodeSortItem and XQEBaseQueryNode. Nothing ties them to the enumeration in OLAPNodeTypeEnum, so a typo or a renumbering would slip by silently.

I'll swap each literal for the matching OLAPNodeTypeEnum constant. That is TNODE_PUSHDOWN_AS_CUSTOMVALUE for the type and ABSTRACT_MDX_NODE for the child category. I'm not introducing a local constant, because the sibling classes are all moving to the same shared enum. The values must come out identical, so I'll check that the constants really equal 1195 and 1001. Behaviour should not change at all. A test should confirm that getType, isOfCategory and the required child categories return the same results they did before.